The results text fragment is cluttered with redundant upcasts to Object inside its id comparisons. These appear where questions are matched by question id and statements by statement id. The casts add noise and make simple equality checks harder to read. The same clutter shows up in other fragments. The goal is to strip the needless casts so the comparisons read plainly, while every match, fallback and displayed description behaves exactly as before.

Today ResultsTextFragment finds the parent question by comparing each question's getQuestionId() against parentQuestionId, and the parent statement by comparing getStatementId() against parentStatementId. When the winner text is built, it finds the question whose id equals questionId. It then looks up the statement whose id equals the winner, so a winner of "s2" yields that statement's description. Each of these calls wraps both arguments of Intrinsics.areEqual in an explicit (Object) cast. areEqual takes Object parameters, so the ids already widen implicitly, and the casts do nothing except hide what is being compared.

I'm dropping the casts and leaving the rest of each loop alone. The iterator handling, the break on first match, and the null fallback when no question matches all stay as they are. Because the overload resolved is the same Object one, null ids and null targets behave as before. The sibling fragments have the same pattern in checkNotNullParameter, checkNotNullExpressionValue and a redundant ItemDecoration/Context cast in QuestionsFragment, so I'm cleaning those up together. Any other areEqual call sites with a narrower overload still need a look before touching them. A test should pin down that the winner id resolves to the matching statement's description and that an unknown question id still shows the fallback text.